After a game is left through the in-game menu, it is stored, but the main menu still looks as if there were none. The player has to pick Play and then answer a separate question before the stored game comes back. The main menu should instead offer Continue and New game directly whenever a game is stored. It should still be that same menu after visiting About and backing out. New game should deal a fresh round and drop the stored one, so exiting no longer asks for confirmation. This saves a step and makes it clear that a game is waiting.

Today, choosing Main menu from the in-game menu stores the game and sets Solitaire.isConfirmExit(), then shows the ordinary main menu, screen 0. Pressing fire on Play opens the continue question, screen 1, and fire there brings back the stored board. The stored game is invisible on the main menu itself. The only way to reach it is through that extra question, and nothing on the menu lets the player throw the stored game away for a new one.

I want the main menu to change form while a game is stored, and I will use screen 1 for that form. Its first item is Continue and the next is New game, with the rest of the main menu below. About sits five steps down. I could instead keep screen 0 and insert items into it on the fly. The problem is the way back from sub-screens like About: it has to land on the stored-game menu, not on screen 0. A separate screen id gives a clear back target. The tests can also see which form is showing from menus.screenId alone. MenuTest's step of leaving a game to the main menu also has to expect screen 1 now, because that game is stored too.

There are three edge cases. About and back must return to screen 1. New game must clear the stored game, so isConfirmExit() is false again, and it must deal a fresh board, where waste.pileIndex is 24. Pause and resume must still bring back the same tableau. The test leaves the board a second time right after resuming from the pause screen. It should wait until the board takes keys again, that is until board.phase is 0 and selectLatch is set. Otherwise the soft key may be dropped. The fixed sleep before the pause screen's fire press should also give way to waiting for its text to be laid out, scrollTotal > 0. The new Emulator.press waits for the game cycle to read each key instead of sleeping, so the test does not depend on timing.

The test should cover the whole path. Leave the game, land on screen 1, and check that the stored waste and tableau load. Go to About and back, then pick Continue and compare tableau column 6. Pause and resume. Leave again, pick New game, and assert a fresh deal with no confirm-exit flag.